The sport week screen does not build against the current sport week adapter and the week chart view. It still uses their old names for the item-click hook and for the unit label. It should build again and keep showing the distance unit in the week chart's header.

Right now SportWeekFragment sets a no-op lambda on adapter.onItemClickListener. It also writes the distance unit from UnitConverterUtils.getDistanceUnit() into binding.weekView.binding.tvUnit, after storing the same string in weekView.title. The adapter's click field now appears to be called listener, since SportDayFragment and SportMonthFragment are switching to it. The week view's header label that should carry the unit is probably tvTitle. So the fragment has to follow both names.

I am only pointing these two references at the new names, not adding wrappers or aliases under the old ones. Other callers are moving to listener and registerBinder too, and keeping both names would leave the naming inconsistent. The empty click handler stays empty. The registerBinder call, contentView.setUnit and highUnitView text are unchanged. It is worth checking that tvTitle really is the label meant for the unit and not a separate heading. A test should confirm the fragment compiles and inflates, and that the header text equals the current distance unit.